The partner-confirmation fragment still hands its arguments to the presenter through an explicit setter call and keeps stray blank lines. The joint-account fragments should share one style of passing arguments to presenters so they read consistently and stay in step with the presenter API.

Right now `PartnerConfirmationFragment.onViewCreated` calls `presenter.setArguments(argumentsAs(JaPartnerConfirmationArguments::class.java))` before `super.onViewCreated`. The comment there says the presenter must already have the arguments during the base call. Sibling fragments are moving to assigning a presenter property directly, such as `presenter.arguments = ...` and `presenter.phaseData = ...`. So this fragment should use the property form `presenter.arguments = argumentsAs(...)` too. The presenter probably exposes `arguments` as a settable property, but I still need to check the confirmation presenter. I'll also drop the two empty lines after `mvpView`.

The order has to stay as it is. The assignment must happen before `super.onViewCreated`, otherwise the presenter could see unset arguments while the base class runs. A test should pin that down: when the base `onViewCreated` runs, the presenter already holds the parsed `JaPartnerConfirmationArguments`.